When the platform manager component is activated more than once, it piles up duplicate event-handler registrations and opens the watchdog device again without closing the earlier handle. Repeated activation should leave a single registration and a single open watchdog, so events are not handled twice and handles are not leaked.

Right now the activation path calls bc.registerService for the EventHandler and stores the result in syncEventRegistration without checking whether that field already holds a registration. A second activation with no matching deactivation leaves the first registration alive, and every file-system or power-down event then triggers doHandleEvent twice. The watchdog has the same problem. openWatchdogFile opens /dev/watchdog (or whatever getDevWatchdog returns) and assigns a new watchdogWriter on top of any earlier one. closeWatchdogFile closes the writer but does not null the field, so a later close would probably write to, or close, a stale stream.

I'll make each acquire step release what it replaces first. Before registering, I unregister syncEventRegistration if it is non-null. openWatchdogFile starts by calling closeWatchdogFile, and closeWatchdogFile sets watchdogWriter to null once the close succeeds. That makes a second close a no-op instead of a repeat close, which matters now that the opener calls it on every path. I still need to check that closeWatchdogFile guards on a null writer.

In the base class, registerEventHandler gets the same treatment by calling unRegisterEventHandler first. I chose this over relying on deactivate always running, because the component lifecycle isn't guaranteed to pair the two calls.

Tests should activate twice and assert that exactly one registration stays live. They should also assert that opening the watchdog twice leaves one open writer, and that two closes in a row raise no error.